When Track Foci is started from a macro with an image path, it does not run cleanly, and its outputs do not land where expected. The result files (heat map, results table, ROI set) get a stray backslash in their names instead of sitting in the image's folder. A dialog-supplied image can also be lost because open images are closed at the wrong moment. The "background" value read from the configuration file does not match what Convert to Mask expects. Saving should work on every platform, and scripted runs should behave the same as interactive ones.

In run(), "Close All" fires before the OpenDialog, so nothing supplied with the dialog can be in play when it opens. I'll move the close so it happens after the dialog returns. The output paths glue "\\HeatMap.tif", "\\Results.csv" and "\\RoiSet.zip" onto directory. The directory string probably already ends in a separator, as the tracking test's data object gets tmp root plus File.separator. So on Windows this gives a double separator, and on other systems a file whose name begins with a backslash. The fix is to drop the backslash and rely on that trailing separator. SpeedHeatMap and PlotData use the same pattern for their tracks, histograms and maps, so they need the same fix.

The config stores the background as "dark", but Convert to Mask's background choice expects "Dark". Rather than force users to edit the config, I'll capitalise the first letter of bckSet before building the option string. This assumes bckSet is not empty. PlotData's CSV strings also break rows badly: a stray leading comma, and a missing comma after "0" in MSD. A test should run Track Foci from a macro on a small synthetic stack, check that every output file exists in the temp folder, and check that every row of MSD, TD and Steps starts with 0 and has one value per lag.